This file imports ActivityManager and RouteNavigator from com.zaltavia.base.core.manager and ShareHelper from com.zaltavia.share. Other files now use different packages for these helpers, so this file no longer lines up with them. Its imports should point to the current locations so that everything resolves to the same classes and the module compiles.

Right now the file pulls ActivityManager and RouteNavigator from com.zaltavia.base.core.manager and ShareHelper from com.zaltavia.share. Other files are being moved to a single set of locations. ActivityManager comes from com.zaltavia.frame.common.manager, RouteNavigator from com.zaltavia.frame.common.router, and ShareHelper from app.core.share. If this file keeps the old paths, it probably either fails to resolve or binds to a different copy of the same helper. That would split state such as the activity stack across two classes.

The fix is to change only the three import lines. No call sites change, because the simple names stay the same. I'm assuming the APIs match between the old and new packages. I still need to check that each method this file calls on ActivityManager, RouteNavigator and ShareHelper exists with the same signature in the new classes. I also need to confirm nothing else here still refers to the old packages. The nearby imports from com.zaltavia.frame.api and com.zaltavia.sdk.helper stay as they are. A compile of the module, plus a quick navigation and share flow, should confirm the rebinding.